The class comment on the Antigravity transcript reader says Antigravity is Gemini CLI's successor. That is history we cannot back up. The comment should give the real reason it follows the Gemini layout: Antigravity shares Gemini's ~/.gemini tree. Readers should not be misled about where sessions live.

The Javadoc on AntigravityTranscriptSource explains why this source looks for a Gemini-shaped chat file under ~/.gemini/tmp/<bucket>/chats/. The reason it gives is that Antigravity is Gemini CLI's successor. That claim is about product lineage. It is not what the code depends on, and it is not something I want to assert. What actually justifies the lookup is that Antigravity shares Gemini's ~/.gemini tree. Because of that, the same bucket rules as GeminiTranscriptSource apply. I am rewording the comment to say that and to point at the Gemini source beside it.

The rest of the description stays as it is. The file is only taken if it was written at or after the launch, and it is parsed whole whenever it changes because it is rewritten in place. Only the comment changes, so there is no behaviour to test. The new transcript source tests probably already exercise the Gemini-shaped lookup, but I should check that they cover Antigravity.